When the screen mode activity is relaunched and the new instance opens before the old one is destroyed, the old instance's teardown wipes the shared state. That kills the live screen: its timers are cancelled, screen mode stops and its icons stop refreshing. The newer screen should stay the one in use.

Right now ScreenModeActivity.onDestroy always cancels the static timeoutTimer, finishTimer and uiVisibilityTimer. It also nulls activityInstance, calls LightManagerService.stopScreenMode() and nulls iconContainer and statusContainer. All of that is static and shared. If a second instance is created and has set itself up by the time the first one is destroyed, the first instance's onDestroy tears down state that now belongs to the second. The second is left with no timers, and its refreshIcons and shiftForBurnIn calls become no-ops. The fix I want is to do that cleanup only when activityInstance == this. An older instance whose place has been taken then just calls super.onDestroy() and leaves everything alone.

In the existing LightManagerServiceTest case that launches ScreenModeActivity, I'll keep the first controller and build a second from the same intent. Then I destroy the first and assert that activityInstance is still the second instance. Last, I destroy the second so the static state is cleaned up for later tests.